When producer throttling is enabled for a deployment, a producer that has no permission for a topic probably fails with an unexpected error instead of being told NO_PERMISSION. Such requests should be rejected with NO_PERMISSION, as fetches to unknown topics already are.

In isAllowedProducer I look up producerAuthInfo with getProducerAuthInfo(principal, topicWithoutIndex). Before any other check, if the deployment has producer throttling enabled, I call ZQThrottleMetricManager.throttleProducer with producerAuthInfo.maxProducerRate. For a principal with no producer grant on the topic, the lookup probably returns null, so this read throws a null dereference. The request never reaches authorizeTopicCall, which presumably is where a null auth info becomes NO_PERMISSION.

I don't want to move the throttle check after authorizeTopicCall. The intent is that a throttled producer gets THROTTLED rather than a DC mode or index error, and reordering would change that for producers that do have permission. Throwing NO_PERMISSION inline would duplicate logic that authorizeTopicCall already owns. So I only skip throttling when producerAuthInfo is null, and I reword the comment to say that a producer with no permission gets NO_PERMISSION. The test should produce to crm_unknown_0 with PRINCIPAL and expect NO_PERMISSION, next to the existing fetch case for the same topic.